When a fund link doesn't return 200, the app swaps every "en" in the URL for "th" so the English factsheet falls back to Thai. That breaks any other link that happens to contain "en". Only the English factsheet link should fall back to Thai, and every other link should open unchanged.

In the non-200 branch, urlLink is set to url.replace("en", "th") for every URL. The replace hits every occurrence of "en" anywhere in the string, including hosts, paths and query values. It also runs for links that aren't factsheets at all. The result can be a mangled address that opens a broken page in the browser. What we actually want is narrower: when the English factsheet for the active fund fails, open its Thai factsheet.

Rather than patch the string replace, I'll ask PortfolioManager for the fund's English factsheet URL via getFundFactsheetURLString(activedFundName, "en") and compare it with url. If they match, I take the "th" variant and fall back to url if that comes back null. If the manager instance is null, or the URL doesn't match, urlLink stays as it was on entry to this branch, probably the original link, which still needs a check. Tests should cover both cases: an English factsheet URL opens the Thai one, and an unrelated link containing "en" opens unchanged.